When scanning for public games over Bluetooth LE, the game list is never told that the scan has actually begun, even though the scan does report when it stops. The Bluetooth LE listing should announce its start the same way the list already hears about the stop, so the screen can reflect an active search. The check that a nearby host appears in the list with its game code and device address should follow what the player sees in the public scan dialog, not the transport's raw message stream.

Right now `BleTransport` handles `ScanEvent.Started` with an empty branch, while `ScanEvent.Stopped` is passed on through `callback.onRoomsUpdated` as a `ClientMessage.ScanStopped`. So for Bluetooth LE the room list hears when a scan ends but not when it begins. The fix is to send a `ClientMessage.Started(ConnectionType.BLUETOOTH_LE)` through the same callback. The other transports probably already report their start this way, which would make BLE consistent with them.

That breaks `aHostHeardInAScanIsListedWithItsCode` in `BleGameTest`. It collects every room update into a `LinkedBlockingQueue`, waits until the queue is non-empty, then casts the first polled item to `ClientMessage.DataMessage`. Once the start message goes out, that first item is the start notice, and the cast fails. I could make the test skip non-data messages. But the behaviour that matters is the host showing up in the public scan list. So I am moving the test up to `MultiplayerActivityTest`. There it opens the table, waits for a `GameScanDialog` and a registered scan callback, and feeds the shadow scanner the same advertisement.

The advertisement keeps its shape. The length byte is 8, followed by the manufacturer-data type 0xFF, the two manufacturer-id bytes low byte first, and the five code bytes "ABCDE". In the new test the id comes from `GameConfig.bleManufacturerIds()[0]` rather than the test's `mfs` field. The test should pin down that the listed game is a Bluetooth LE game carrying the advertised code and the device's address. With the old test gone, `BleGameTest` no longer needs these imports: the scan classes, `SystemClock`, `ClientMessage`, `ConnectionType`, `LinkedBlockingQueue` and `assertEquals`. Its remaining tests still use `idleUntil` and `assertArrayEquals`.